The base gallery activity exposes its shared SimpleGalleryViewModel under the generic name `viewModel`. That blocks subclasses and their fragments from using that name for their own, different view model. The shared one needs a distinct name, while orientation handling and media loading keep working.

Right now BaseGalleryActivity declares `val viewModel: SimpleGalleryViewModel by viewModels()`. It uses it in two places. In onCreate, a lifecycleScope coroutine collects `orientationFlow` under `repeatOnLifecycle(RESUMED)` and calls applyOrientation. The open `loadMedia()` also delegates to it. A subclass cannot declare its own `viewModel` of an unrelated type, because it would collide with this inherited val. Making the property open or generic over the view-model type would be heavier and would ripple into every subclass. Renaming it to something specific is the smallest fix, and it leaves `viewModel` free. The PhotosFragment side is getting the same kind of rename, with its shared instance moving to `simpleViewModel`.

Any subclass that reads the inherited `viewModel` expecting the SimpleGalleryViewModel has to switch to the new name. That still needs a look across the project. SimpleGalleryViewModel must provide `orientationFlow` with replay 1, so a collector that restarts on resume still gets the last orientation request. It also needs a `loadMedia()` that starts the gallery manager initializer on the IO dispatcher. A test should check two things: resuming the activity applies the most recently emitted orientation, and `loadMedia()` still reaches the view model.